Binary Koblitz curves rely on squaring a point's two coordinates as the Frobenius map, but nothing checks that this holds in every coordinate system. A mistake in any one representation would silently corrupt tau-adic scalar multiplication, so each system needs coverage.

The Koblitz tests exercise curves such as K233 under a single system, JACOBIAN, and I'm not confident `squareTwoCoordinates` is checked anywhere in the others. For a binary Koblitz curve the Frobenius endomorphism sends (x, y) to (x², y²). In projective-style coordinates, squaring the stored coordinates should still map to that point once it is normalized. That only holds if the implementation squares the right components for each representation, for example whether a Z coordinate must be squared as well, so a per-system check is the point of this test.

I'll loop over every `CoordinateSystem` value on K163, normalize the generator with `scalePoint`, and apply `squareTwoCoordinates` to a clone so the reference point stays untouched. I'll scale the result again and compare its x and y with out-of-place squares of the original affine coordinates. Each assertion gets the system name as its message so a failure points at the broken representation. No production code changes.